BlockReason and the other enums expose their entries through opaque types like a_2, built by v_2.l, imported from packages s1 and y1. Callers can't tell what getEntries returns. The entries type should be the standard Kotlin enum-entries type so the API reads clearly and interoperates with normal Kotlin code.

Today BlockReason keeps a static $ENTRIES field of type a_2, built once from values() through v_2.l, and getEntries hands back that same object every time. The names a_2 and v_2 and their packages say nothing about what they are. That makes the public getEntries signature unreadable and ties callers to unclear helpers. The same pattern appears in BottomTabKind and FloatingPillMode, and TimeFormatter has a similar case with a_2.p. So I'm treating this as one sweep rather than a one-off fix.

I'll switch the field and return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the eager, build-once-at-class-load shape so getEntries still returns the identical instance. The constants and their order don't change. Once every caller has moved over, the old s1 and y1 imports probably serve nothing here.

A test should check that getEntries matches values() in order and size. It should also check that repeated calls return the same object.